The scene fragments wire up their handlers and listeners through classes with numbered names such as Scene17InterfaceScene17Closure4 through Closure9. These names say nothing about what each class does. A reader has to open every one to tell the animation-start handler from the page-right click listener. The classes should get names that describe their role, consistently across all scenes, so the code is easier to read and maintain.

In the Scene17 fragment, the aniStartHandler, aniStopHandler and firstSwipeHandler fields are built from Scene17InterfaceScene17Closure4, 5 and 6. The pageLeft and pageRight buttons get Closure7 and Closure8 as click listeners. The speech MediaPlayer gets Closure9 as its completion listener. The numbering only records order, not purpose. The same pattern shows up in Scene14, 15, 16 and 18, and their numbers don't line up: Scene16 and Scene15 use 6–8 for the ani/swipe handlers, while Scene17 uses 4–6. The names are therefore confusing even across scenes. I'll rename each class after its role: Scene17AniStartHandler, Scene17AniStopHandler, Scene17FirstSwipeHandler, Scene17PageLeftListener, Scene17PageRightListener and Scene17SpeechListener. This matches the scheme I'm applying to the sibling scenes.

I'm keeping them as separate classes that take the fragment via `this`. I'm not folding them back into anonymous inner classes. That keeps the change a pure rename, and the constructors and behaviour stay the same. The class declarations themselves must be renamed too, probably in their own files. Any other reference to the old names also needs updating, and I still need to search for those. Nothing should change at runtime. A compile plus a quick check that paging left and right, the animations and the speech completion still behave as before is the right test.